Several fragments throttle repeated clicks with the same 500 ms per-view guard, but they call it through different aspect classes with different accessor names. Some use ClickAspect, some ClickThrottleAspect, and some SingleClickAspect, with names such as getClickTagKey, getTagKey and aspectOf. The fragments should all go through one single-click aspect with one way to get its instance and one tag id. That keeps the guard consistent and makes it possible to maintain it in one place.

In this fragment, onClick builds a join point and passes it to onClickAdvice along with ClickAspect.aspectOf(). The advice finds the last View among the join point's arguments and drops the click if there is none. It reads that view's tag under ClickAspect.getClickTagKey(), and a missing tag counts as 0. It runs onClickBody and stores the new time only when more than 500 ms separate this click from the last accepted one. The throttle logic itself is fine. The problem is that this file names its own aspect class and key accessor, and other fragments name different ones for identical behaviour. I'm retargeting to SingleClickAspect, reached through getInstance() and keyed by getClickTagId(). SignatureEditDialogFragment, BalanceRecordFragment and AddressListFragment get the same treatment.

I'm keeping the advice body as it is and only changing the type of the aspect parameter and the two tag calls. I'm not folding the logic into the aspect here, because every fragment carries its own copy. Changing the copies in lockstep is lower risk than restructuring them all at once. The edge cases stay the same: no View argument, the last View wins, and Math.abs lets a click through after the clock goes back more than 500 ms. Once every fragment shares one tag id, a view's timestamp will be read and written under the same key everywhere. I still need to check that SingleClickAspect actually exposes getInstance and getClickTagId, and that the imports resolve. A test should pin down that two clicks on the same view 500 ms apart or less run the body once, and that a second click more than 500 ms later runs it again.